TafResponse has two methods that mean the same thing: isSuccess() and isSuccessful(), where the second only calls the first. Callers mix them, so readers must check whether they differ. I want one success check used everywhere, with the redundant alias gone and nothing else changed.

In TafResponse, isSuccess() returns whether error is null. isSuccessful() just returns isSuccess(). toString() already uses isSuccess(), but many callers use isSuccessful(). In this push service, the token report treats a request as successful only with transport success, a result code of 0 and non-null data. The failure log prints the result code only if transport succeeded and -1 otherwise. I keep isSuccess() because it is the real implementation. Keeping isSuccessful() instead would mean renaming the underlying method and toString() for no benefit.

Removing the alias breaks every caller at compile time. So each call site has to switch to isSuccess(): here, OOMMonitorService, AddressTester, PrivacyConfig, AnnouncementFetcher, SmsManager, StatisticsUploader, UPOptionalDataHelper, DataCenterManager2, and probably others still to find. Behaviour is identical, so existing tests should pass unchanged. A clean build is the real check.